Scaling a left arrow doesn't behave like the other shapes. It grows and shrinks around the point where it was first touched. A copied arrow has no such point, so it scales about the canvas origin and jumps across the screen. Scaling should keep the arrow in place, around its own centre.

Right now `scale(sx, sy)` computes the path bounds but builds its matrix around `startX, startY`. The comment there says this is deliberate, so the arrow grows from its start. A copy never gets a start point, so both values stay at 0 and the copy scales about the origin. Rotate already pivots on the bounds centre. I'll make `scale` pivot on `bounds.centerX()` and `bounds.centerY()` so it matches, and rewrite the comment to say so.

There is a catch. The resize logic further down works out `last_radio` from the ratio `sqrt / sqrt2` and clamps it between 0.5 and 2.0. It then delegates to `scale`. That path probably does want to stay anchored on the touch-down start. If I just change `scale`, that behaviour changes with it. So in that method I'll build its own matrix around `startX, startY` instead of calling `scale`.

Tests should check three things. A copied arrow keeps its bounds centre after `scale`. An original arrow also keeps its centre after `scale`. The drag-resize keeps the start point fixed and still respects the 0.5 to 2.0 clamp.